The meeting history details screen should show its sections: employee, farmer, meeting and images always, plus harvest details and crop input when those lists are non-empty. Today the transaction that builds these sections uses calls that do not add the fragments or commit them properly. The sections should actually appear and the transaction should take effect.

Inside the beginTransaction().apply block, each section is placed with an unclear call, f(containerId, fragment), and the block is followed by postValue() on the transaction. Neither fits a FragmentTransaction. f is not the standard way to place a fragment in a container, and postValue belongs to LiveData, not to a transaction. So the four base sections and the two optional ones (only when harvestDetailsDTO or cropInputDetailsDTO is non-null and non-empty) probably never reach their containers, or the code does not compile. The fix is to use add(containerId, fragment) for each section and end with commit(). I pick add over replace because the containers start empty. That matters only if this runs in onCreate without a savedInstanceState check, which still needs a look, since after a config change the fragments could be added twice.

Nothing else needs to change; the takeIf/let gating stays. A test should check that the four base fragments are attached, and that the harvest and crop input fragments appear only when their lists are non-empty.